In the orders list, the complaint-window countdown is wrong on the final day. When less than a day is left, the card says only minutes remain even if several hours are left, and the hours message never appears. Tapping the tooltip on an order card also fails to make it show. The button for completed requests/complaints is never linked to its view, so it cannot be used. Buyers need an accurate countdown and working controls to know when to file a complaint before the order auto-confirms.

In the adapter's binding, once `days` is 0 the code tests `hours <= 24 && days>1`. Inside that branch `days` is 0, so the check never passes and the hours text is never set. The next check is `minutes <= 60`. If `minutes` is the remainder after whole hours, as seems likely, it is always true, so the minutes text wins even with many hours left. The fix is to show hours when `hours > 0`, and to show minutes only when `hours == 0 && minutes <= 60`. The seconds check already requires `hours==0 && minutes==0`, and it runs last, so it still overrides the minutes text in the final minute. The `days > 0` message stays as it is.

I'm not turning the three `if`s into an `else if` chain. Keeping the existing layout and guarding each condition on the units above it is the smallest change, and it keeps the seconds override behaving as now.

The tooltip's click listener calls `setVisible(true)`, which is not the standard View API. I'll use `setVisibility(View.VISIBLE)`. Separately, `btn_kerkesa_ankesa_eperfunduar` is never looked up in the ViewHolder constructor. It needs a `findViewById` with its id next to the other request/complaint buttons. Otherwise code that touches it probably hits a null. I still need to check that the layout really defines that id.

A test should pin down the countdown text for these cases: days 0 with hours 5 shows the hours text; hours 0 with minutes 30 shows the minutes text; hours and minutes both 0 shows the seconds text. It should also confirm that tapping the tooltip makes it visible.